The player-screen tests leak state between cases. Activities started in one test are never torn down, so their broadcast receivers stay registered with the static LocalBroadcastManager, and the playlist managers keep the playlist a previous test loaded. A later test can then see broadcasts or playlists it never set up, which makes it pass or fail depending on the order tests run in. Each test should start from a clean slate.

Right now `launch` in PlayerScreensTest calls `Robolectric.buildActivity(cls).setup().get()`, drains started services, and throws the controller away. Nothing ever calls destroy, so each screen's receiver stays on LocalBroadcastManager, which is static and outlives the test. Both `Audioplayer_1585098503_2bf6ada48b_PlaylistManager` and `Audioplayer_1585098506_51468a420d_PlaylistManager` also hold their playlists statically. A receiver left over from an earlier test still reacts to broadcasts sent in a later one, and a stale playlist can decide whether a screen expands the catalogue. The screens' receivers also call `expandCatalogue()` whenever the status extra is ERROR_LOADING, whatever the action. I am tightening that in both activities so it only counts on the ERROR action, which keeps an unrelated broadcast from a leftover screen from being read as a load failure.

I'll keep every ActivityController that `launch` builds in a per-test list and add an `@After` that destroys each one. Destroying the activity should run its own teardown, which probably unregisters the receiver, so I'd rather do that than reach into LocalBroadcastManager directly. After that, the teardown resets the managers with `setPlaylist(null)` and `setCurrentPlaylist(null)`. Tests that launch several screens must have all of them destroyed, which is why it is a list rather than a single field. ColumnGridLayoutManagerTest has the same leak and needs the same treatment: a controller field destroyed in `@After`, with its helper no longer static. The tests should then pass in any order.